The card payment screen's view model reaches the payment backend through the global static API client instead of the repository access the view model is built with. That makes its four network calls (authentication setup, payment, payment after the step-up/OTP check, and gateway merchant details) impossible to swap out in tests. It also goes against how the other payment screens are moving. These calls should go through the view model's injected data access. Requests, threading and result handling should stay exactly as they are now, so the payment flow behaves identically for users.

Today `CardPaymentViewModel` calls `ApiClient.paymentService()` directly in four places. These are `authenticationSetup` in `startAuthentication`, `paymentAfterStepUp` for the post-OTP step, `payment` for the direct payment, and `gatewayMerchantDetails`. Each call is chained to schedulers and to `createResponseCallback`. The class is constructed with a `RepositoryFactory`, but these calls ignore it. They lean on a process-wide singleton instead, so a test cannot substitute a fake backend. The neighbouring card presenter is being moved the same way, to `apiClient.cachedRepository`, so this screen should follow suit.

The plan is to route each call through the `apiClient` the base view model probably exposes from the factory, using its device repository. `authenticationSetup` becomes `setupAuthentication`, `paymentAfterStepUp` becomes `confirmOtpPayment`, `payment` becomes `makePayment`, and `gatewayMerchantDetails` becomes `fetchGatewayMerchantDetails`. Once the last use is gone, the `app.network.ApiClient` import goes away. I could wrap the old static service behind a local interface, but that adds a seam nobody else uses. The base class already offers the injected path, so that is where the calls belong. The repository methods need to return the same reactive types as the old service methods, so the existing `subscribeOn`/`observeOn`/`subscribe` chains and callbacks stay untouched. That still needs a look in the repository.

Everything around the calls stays the same. The inputs are built as before: the transaction reference comes from `paymentResponseModel.returnX.trnRefNr` or from `authSetupLiveData`, with the card's `cvv`, and `pan` is set only when `includePan` is true. The gateway merchant request keeps its existing scheduler ordering. I am changing only the call target, not the threading. `ApiClient` is still used elsewhere, for example in the wallet view model's config lookup, so the class itself cannot go away yet.

A test should build the view model with a fake repository and check four things. Each path calls the matching repository method with the expected input. The step-up and direct payments carry the right reference and cvv, and carry the pan only when asked. The success and error results still reach the same live data and callbacks as before.